The index backfiller indexes each collection group up to a per-run document limit. It has no handle on the local database, and it has no set interval between runs. It should run on a regular schedule and work against the local SQLite store. That way, backfilling can keep running in the background against persisted data.

Right now IndexBackfiller is a plain data holder. It takes a BackfillScheduler, a LocalStoreProvider and maxDocumentsPerRun. Nothing ties it to the persistence layer, and nothing says how often a run should happen. Periodic backfilling needs both of those. Each run probably has to go through the database, for example inside one of its transactions. It also needs a fixed delay to reschedule with. So I am adding a LocalDatabase constructor parameter and a companion constant BACKFILL_INTERVAL of 60_000L. I am putting the interval next to the class and not inside the scheduler, to match how RemoteStream exposes HEALTH_CHECK_DELAY.

I am putting persistence first in the constructor, so every call site has to change. The TaskDispatcherTest now builds LocalDatabase(context, null), and other callers still need a look. That test should still show that each dispatch indexes at most maxDocumentsPerRun documents and advances the collection offsets. Making the constant @JvmField keeps it reachable as a static field from Java callers.